The onTokenExpired replay command in JalveDorViewState2 stores its three arguments under the names isToken, accountPeriod and errTitle. These names do not describe what showTokenExpired receives. They should match the meaning used by the other view states (logged-out flag, title, message), so readers don't misread what gets replayed.

Today OnTokenExpiredCommand in JalveDorViewState2 captures a boolean and two strings as isToken, accountPeriod and errTitle. Its apply casts to SportsBetView and calls showTokenExpired with them in that order. The javadoc repeats those names. Neither name fits its slot: the second string is named like a period value, and the third, errTitle, sounds like a title although it sits in the message position. Most of the sibling view states are being aligned on loggedOut, title and message, so this class should use the same names.

It is a pure rename of the fields, constructor parameters and the javadoc. The strategy AddToEndSingleStrategy, the "onTokenExpired" tag and the argument order stay as they are, so replay behaviour does not change. The public fields are renamed, so any code reading command.isToken, accountPeriod or errTitle directly still needs a look. A test should check that replay passes the boolean and both strings, including nulls, to showTokenExpired in their original positions.